The radio list adapter requires an item to be selected from the start, so screens that have no initial choice have to invent a default. The list should be able to start with nothing selected, and a tap should still report which item was tapped.

Today `RadioAdapter<T : Any>` takes `selectedItem: T`, which is non-null. A caller with no current choice cannot build the adapter without picking an item it does not mean. I will make the property `T?` so "nothing selected" can be expressed. The click handler then calls `listener.onItemSelected(selectedItem)`. With a nullable property that value no longer fits the listener's `T` parameter without a non-null assertion. I pass `items[adapterPosition]` instead, which is the element the user actually tapped and is always non-null.

The rest of the adapter probably compares `selectedItem` to each item to mark the checked row. A null value should simply match nothing, but that code still needs a look. Subclasses and call sites that read `selectedItem` must handle null now. Tests should cover an adapter built with null that binds every row unchecked, and a tap that sends the tapped item to the listener.